GPIO actions set up through the Tasker plugin never pass validation. The GPIO bundle validator looks for extras and type values under a "com.example.raspcontroller.telnodor" prefix. The edit screens and the fire receiver don't use that prefix, so every GPIO bundle is rejected and the action does nothing.

All the plugin's bundle keys and GPIO type values should sit under the same "it.Bratatix.raspcontroller.telnodor" namespace that the receiver already expects. A GPIO action configured in Tasker should then validate and run. The Tasker version-code key and the accepted GPIO types must stay as they are.

The GPIO validator does its work in two stages. First it confirms that each expected extra is present with the right type: the bundle type string, the Tasker version code, a non-blank device name, the GPIO number and value as ints, a non-blank GPIO type, the impulse duration as a double, and the show-toast boolean. It also requires version 8. Then it checks the actual values through validateGpioType and validateGpioValue. Any AssertionError is caught and turned into false. Every key except the Tasker version code, and both accepted type constants, are written with the "com.example.raspcontroller.telnodor" prefix.

The fire receiver checks command bundles under "it.Bratatix.raspcontroller.telnodor", and the edit screens write under "it.example...". So the three parts use three different prefixes. A bundle built by the GPIO edit screen can never satisfy the validator's presence checks, and the first requireString already throws. The fix is to settle on one namespace. The receiver already uses "it.Bratatix...", so that is the one to keep, and the validator and the edit screens move to it.

I am keeping the change to a straight replacement of the string literals. Pulling these keys into shared constants would stop this drift from happening again. But the receiver and the edit activities also spell the keys inline, so that would be a wider refactor touching every file. For now, matching the exact strings everywhere is what counts.

Several details need care. The comparison is case- and whitespace-sensitive, so the capital B in "Bratatix" has to match exactly what the receiver and edit screens write. The misspelled "GPIO_TYPE_IMPLUSE" has to stay misspelled, because the GPIO edit screen emits that exact value. Correcting it in only one place would break the impulse type again. The version-code key "com.twofortyfouram.locale.example.setting.toast.extra.INT_VERSION_CODE" belongs to the Tasker/Locale convention and stays untouched, as does the required version 8. The value checks still run after the presence checks. That order matters because a missing int key would read as 0 and slip through validateGpioValue. Bundles saved earlier under the old prefixes will probably stop validating, and users would need to re-save those actions.

Alongside this, the GPIO and command edit activities switch their literals to "it.Bratatix..." for the type, device name and show-toast keys. They also pick up the renamed helper packages (checks.Assertions, checks.BundleChecks, dialogs, ui.widgets), and the receiver moves to BundleChecks. The GPIO-specific extras the edit screen writes still need a look to confirm they carry the same prefix as the validator.

A test should build a bundle exactly as the GPIO edit screen does, once for each spinner type, and check that the validator accepts it. It should also check that a bundle using the old prefix is rejected, that a GPIO value other than 0 or 1 is rejected, and that a bundle missing the int value key is rejected.